The hotkey service crashes or misbehaves in several edge cases. Keys such as 3D menu, TV input, Home, Back, volume left/right and the vendor source keys (1030, 1046, 1065) can throw if pressed before the TV service connects. Events from a device that has already gone away, or a moment when the TV reports no current source, also cause crashes. A failed source-list query can jump to source 0. Each i2c_write call leaves its process behind. Key handling should stay quiet in these cases: do nothing, never crash, and never switch to an unrelated source.

The service learns about the TV side only inside OnConnected. The comment there says mHandler, mPropApi, the TV API fields and KeyCodeMap are set only then, and that until then the property checks return false. Many key branches do not follow that rule. The 3D menu key calls mHandler.Show3DSettingMenu() after checking only the repeat count, the key state and isScanning(). KEYCODE_TV_INPUT and the 1030/1046/1065 group also call into mHandler with no null check. Home calls mHandler.isCurrentInTV() directly, and Back calls mHandler.isShortcutUIVisible(). A key press in the window before connection therefore throws a NullPointerException in the key path. The volume left/right branches check mBinder but not speakerOutApi. That field is probably also set on connect and is probably what the binder's volume handling relies on.

I will guard each call site and not restructure the start-up. Holding keys until the connection arrives would be a larger change, and so would building a null-safe wrapper around mHandler. The class already treats "not connected yet" as "answer false / do nothing", as isScanning() does, so per-site checks fit that existing pattern. The cost is behaviour I have to state plainly. With no handler, the 3D, input and source keys are still consumed but do nothing. Home behaves as if we are not in TV, though isHomeKeyValid is still set. Back skips the shortcut and volume UI checks. I will extend the OnConnected comment to say that keys needing mHandler or the speaker do nothing until then.

Other nulls come from platform and TV calls. InputDevice.getDevice() can return null when the device has gone away, and the code calls getName() on it at once. With a null device I will fall through to the "ir" branch. eventSystemInputSourceGetInputSource() can also return null. isScanning() dereferences .category on it, and the source-switch routine reads currSource.id. In both places I will return false, and I will update the isScanning() Javadoc to match.

getNextSourceByIDandType starts with targetID = 0. When nothing matches or the list query throws, it returns 0, and source id 0 may be a real input. Its Javadoc already says that returning the caller's own id means no switch happens. Starting from currSource.id makes the failure cases fall into that same no-switch path, so I will rewrite the doc's last sentence. Because the caller now returns early on a null currSource, reading currSource.id here is fine.

The two i2c_write helpers call Runtime.exec() and drop the Process. No code waits for or releases the child, so each call leaves one behind. I will keep the Process, call waitFor() and then destroy(), and add InterruptedException to the catch. waitFor() blocks the calling thread until the command exits. I still need to check which thread runs these helpers, because a slow i2c_write would stall that thread.

Tests should check the following. Sending each guarded key before OnConnected throws nothing, and the 3D, input and source keys still return true. Back with no handler does not touch the UI. A key event whose device id no longer resolves maps to "ir". isScanning() and the source switch return false when the current source is null. getNextSourceByIDandType returns the current id when the list is empty or the query throws. Each i2c_write call waits for its process to finish.